The fast-see page view holder has hard-to-read local and parameter names. There is a misspelled helper, updateBootShelf. A field and a bindView parameter called sources hold a single source. Parameters such as mData and mBookLabels2 shadow or imitate member fields. Locals are named p, p1, b, dimensionPixelSize and parent. Anyone reading the shelf, like, label or bind logic has to stop and work out what each value means. I want these names to say what they hold, with no change in behavior, so the holder is easier to maintain and review.

The holder keeps a nullable FastSeeSources in a field called sources, even though it only ever holds one value. The value is set in bindView and read in the content click handler and in showView through sources?.value. bindView also takes a parameter named mData that shadows the mData field. That forces the body to write this.mData = mData and then read the parameter everywhere else. updateBookCategory takes mBookLabels2 as a parameter name, yet bindView calls it with mBookLabels and showView with mBookLabels2. Inside the function the name looks like a member reference, which it is not. updateBootShelf is a typo for book shelf. Its parameter also shadows mData.

The local names have the same problem. In createLabel, p and p1 are just dp_4 and dp_1 pixel sizes. In the like request, b is the current like flag that gets sent as isUnLike. In init, dimensionPixelSize is the corner radius for the card background. Two locals use the field-style m prefix: mItemContainer, and mTvContentHeight, which appears in both the size callback and scrollChangeListener. The card view is called parent even though it is the container's first child.

I am renaming rather than restructuring, because the goal is readability with identical behavior. The names I pick are source, item, labels, updateBookShelf, card, itemContainer, radius, contentHeight, dp4/dp1 and isUnLike. Each one describes what the value is. Naming the like local isUnLike mirrors the JSON key it feeds, so the inverted meaning becomes explicit. I leave the mData field name alone, even though it has the same m style. Renaming it would touch far more code than this pass needs. Once the bindView parameter is called item, the field no longer needs a this. qualifier to tell the two apart, although the assignment can keep it.

The scrollChangeListener lambda uses parameter names that shadow nothing important, so I leave them as they are.

Every use has to move with its rename, or the code stops compiling or silently changes meaning. All three when branches on source?.value need updating. All reads of the bindView parameter also need updating: cover URL, name, authors, aiIntro, aiSummary, bookReview, bookDigest, author, time and category. Inside the scope functions they use it, but outside those blocks they read the parameter directly. The mData.let block in the click handler already binds info, so it is unaffected. The bookshelf click path calls the misspelled helper with mBookshelf and info, and bindView calls it as well. Both call sites need the new name. In bindView, the star update gets item. The KDoc on bindView mentions "sources value", and that wording should follow the field.

I need to check whether anything outside this class calls bindView with named arguments, such as sources = or mData =. Renaming a parameter breaks named-argument callers in Kotlin, and the adapter probably calls it positionally, but that still needs a look. The helpers and fields are private, so their renames stay local to the file.

Since nothing should behave differently, the checks are regression checks. Binding "ai", "review" and "digest" items should still fill the same views. Tapping the bookshelf should still switch its label and color. The like request should still send isUnLike equal to the current like flag. Category labels should still show, hide and append with the dp_4 margin rule. The fade overlay should still appear and disappear with scrolling, since contentHeight keeps the same comparisons.